In kind 6 of the word game, the "environment" row shows the example sentences meant for "emotion". Learners studying "environment" read sentences about emotions, which teach nothing about the word. That row should show sentences that actually use "environment".

In PinyinTables, a comment says that both the "environment" and the "emotion" rows of kind 6 take the five emotion sentences. HomeGameActivity matches that: it fills exampleList14 for "environment" and exampleList15 for "emotion" from getEmotionSentences. So the "environment" row shows the wrong examples. I could hand-write MyLetterBean entries inside HomeGameActivity, the way exampleList13 is built for "hospital". I would rather follow the local pattern of a static table method built with rows(). A getEnvironmentSentences method sits next to getEmotionSentences and keeps the sentence text in one place.

The new method needs five sentences, the same number as the emotion method, so the row has the same shape. The caller for exampleList14 has to switch to the new method. The stale shared comment gets split into one comment for each method. Any other callers of getEmotionSentences that meant "environment" still need a look. A test should check that the "environment" bean's examples all contain "environment" and that "emotion" still gets its own five sentences.